The field names on the Mi Band 1 sensor are inconsistent with the vocabulary being adopted across the sensor classes. The sync watchdog reads the time of the last received activity data, writes to a logging tag and bumps a counter on failure, and each of these now goes by a new name on the sensor. The code that touches them should use those names so the project builds and reads consistently. The sync behaviour itself must not change: same quiet-time threshold, same success and error outcomes.

This timer task is the end-of-sync check for the Mi Band 1 activity download. It is scheduled with a 16 s delay and then runs every 4 s. Each run compares the current time with the sensor's last-data timestamp. Once more than 4000 ms pass without data, it cancels and purges the timer. It then either hands the temp file to the SessionService path, or, if the file is null or missing, resets syncState to 0, pushes ACTIVITIES_DATA_MONITOR_STOP, posts an error toast and increments a counter on the sensor. Otherwise it only builds log arguments with the elapsed time.

The sensor class is getting a naming pass. TAG becomes LOG_TAG, lastPacketMillis becomes lastDataMillis, and errorCount becomes syncAttempts. The sibling anonymous classes move to the new names as well: the write and read callbacks, and the sync operation that opens activityFileStream and activityBuffer. This task has to follow, or it no longer compiles. I am only renaming references, not reworking the logic. The comparison stays strictly greater than 4000L, and the increment stays on the error branch only, where syncAttempts is now the target field.

Other sensors are being renamed at the same time, including the listener callbacks and methods like getSensorName and getDisplayName. Anything else that reads these MiBand1Sensor fields probably needs a look too. A test should pin the behaviour around the threshold. At 4000 ms of quiet nothing happens, and just past it the timer stops exactly once. A missing temp file should reset syncState, queue the stop command and raise syncAttempts by one.